When a document header is saved, its two IVA columns, the minimum-rate one and the basic-rate one, both receive the same total IVA figure. That makes the per-rate tax breakdown wrong. Each column should hold the IVA for its own rate, so that stored documents and anything printed from them report the correct split.

Today OpusDocumentAmounts carries only netAmount, ivaAmount and totalAmount. In CreoSqlDoc the header insert binds parameters 14 and 15 both from getIvaAmount(), so the minimum-rate column and the basic-rate column get identical values. There is no way to tell them apart because the amounts object has nowhere to hold a per-rate IVA. I'll add ivaTasaMinima and ivaTasaBasica doubles with plain getters and setters. In CreoSqlDoc, 14 will bind getIvaTasaMinima() and 15 will bind getIvaTasaBasica().

I'm keeping ivaAmount, since other code probably still reads the total. Deriving the split in CreoSqlDoc from ivaAmount isn't possible without the item-level rates, so whatever builds the amounts has to populate the two new fields. That needs a look. A document that only sets ivaAmount would now store zeros in both columns. Tests should build amounts with different minimum and basic values and check that each lands in its own column and on printed output.